The click listeners for the scope storage dialog and the tip dialog call the dialogs' click handlers as static methods that take the dialog as an extra argument. But those handlers are private instance methods, so the calls cannot compile. The dialogs' image, OK and cancel taps need to work again.

ScopeStorageClickListener switches on mode. It casts this.dialog to ScopeStorageDialog and calls ScopeStorageDialog.onImageClicked(storageDialog, v), onOkButtonClicked or onCancelButtonClicked in the same static form. In the dialog, those methods are private instance methods that take only a View. So no static two-argument method of that name can be reached from here, and the call fails. TipDialogClickListener has the same problem with TipDialog's cancel and OK handlers. I could add static bridge methods to each dialog, but that only copies the instance logic. It is simpler to make the handlers public and call them on the cast instance.

Behaviour stays the same. The scope storage image and OK both call listener.onOK() when a listener is set, and cancel calls onCancel(). TipDialog still takes the listener, nulls it and hides before reporting. Its comment notes there is no null check on that copy, and I leave that as it is. Other call sites of the old static form probably need a look. A test should tap each mode and check which listener callback fires.